The adapter view holders, starting with the orders list, wrap every findViewById call in an explicit cast to TextView or similar. The IDE flags these casts as redundant, so the warnings clutter the build. Clean them up with no change to how any list row looks or behaves.

In the orders adapter, the ViewHolder constructor looks up idText, dateText, totalText and statusText with findViewById and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic over View. In that case the field's declared type is enough for the compiler to infer the return type, and the cast adds nothing but a redundancy warning. I could suppress the warning or leave the casts alone, but removing them is simpler and matches what the rest of the codebase should look like.

The same pattern appears in the other adapters' view holders, including the reviews, filters, offers, settings, checkout, company and product adapters, so I want to clean them all up together. Runtime behaviour does not change. A layout whose view does not match the field's type still fails with a ClassCastException, just as it does now. There is no logic to unit-test here. It is enough that the project still compiles and the redundant-cast warnings go away.